Several fragments that read items from their list adapters still cast every element on retrieval, and one chart fragment casts its chart data. Examples are the bind, delete and selected-goods lookups in the Meituan sync manager fragment. The casts add noise and hide whether the adapter is really typed. They should go wherever the typed accessor already returns the right type, with behaviour unchanged.

In this fragment, three call sites take an element from mAdapter.getData().get(position) and cast it. The bind click casts it to MeituanGoodManagerListBean before building a MeituanBindGoodEvent. The delete confirmation casts it again to read getApp_food_code(). getSelectLocalGoodsByPosition casts to MeituanSelectGoodsBean. These casts probably predate the adapters being declared with a concrete item type. With generics in place, getData() already yields the element type, so the casts are redundant. I'm dropping them and not adding helper accessors, because the typed list is the accessor.

The removal compiles only if each adapter's generic parameter matches the type that was being cast. The two methods here cast to different bean types, so they may use different adapters, and I need to check each declaration. Where one is still raw, the cast has to stay or the adapter needs a type parameter. The same cleanup covers the other Meituan, cashier, foster and service fragments, plus the chart fragment's BarData cast. The chart keeps its BarDataSet cast, since getDataSetByIndex returns the base interface. Runtime behaviour, including the position captured when the delete dialog opens, stays the same. The compiler is the main check, and a quick click-through of bind and delete is the plan for confirming nothing regressed.